The data binding classes resolve their default binding component through an `unnamed.DefaultBindingComponent` helper. That package has an unclear name, and some classes call `getDefaultComponent()` on it while others call `getInstance()`. Calls like `LayoutUserDetailBottomBinding.inflate(inflater)` and `bind(view)` should pick up the same default component the rest of the app uses, through the standard data binding mechanism, and do so the same way in every binding class.

Today the no-component overloads of `LayoutUserDetailBottomBinding` each forward to the explicit-component overload. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and they pass `DefaultBindingComponent.getDefaultComponent()` from the odd `unnamed` package. Other bindings, such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`, reach the same helper through `getInstance()`, so there is no single accessor. The library already offers `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns the component that is set globally through `DataBindingUtil.setDefaultComponent`. That is the canonical source. Keeping a parallel helper means the two could hold different values.

I'll swap the import and point all three overloads at `DataBindingUtil.getDefaultComponent()`, and do the same in the other binding classes, including those that used `getInstance()`. I won't write a wrapper. Adding one would only recreate the indirection I'm removing. `getDefaultComponent()` may return null when no default has been set, and the explicit-component overloads are probably expected to accept a null component. That still needs a look. Once no caller is left, the `unnamed` helper can probably be deleted, but I'll grep for remaining references before I remove it. A test should check that, after `setDefaultComponent`, calling `inflate(inflater)` and `bind(view)` passes that same component through.